The revoke-invite job cannot be launched the way the other server jobs are. ServerActionTask builds each job with a trailing continuation slot and runs it as a plain suspend function, but RevokeInviteJob only offers a standalone invoke, so revoking an invite from the server screen does not fit that path.

Today RevokeInviteJob keeps a client and an inviteInfo, and it has one suspend operator invoke that calls revokeServerInvite with the invite id. Any failure propagates to the caller. Sibling jobs such as ServerMemberAction are being reshaped so ServerActionTask can construct them with an extra, possibly null, Continuation argument and treat them as suspend () -> Unit. This job needs the same shape. I make the class implement suspend () -> Unit, mark invoke as override, and add a secondary constructor that takes the continuation and delegates to the existing two-argument one, ignoring that argument. I could wrap the job in a lambda at the call site instead, but the builders expect the constructor with the continuation slot.

Behaviour stays the same. Unlike the other jobs, it does not catch errors, so ServerActionTask's caller still sees the exception. ServerActionTask probably has to be checked to confirm it uses this constructor. A test should build the job with a null continuation, run it, and check that revokeServerInvite gets the right invite id and that a failure still propagates.